The background upload notification is out of step with the rest of the SDK. The verification activity now builds its intent from a single verification state that carries the selected document and the authentication session. The custom-logo setting has moved into the session's feature flags. Tapping the notification should still reopen the flow on the upload error screen for the right document and session, and the small icon rule should behave as before.

Today the notification helper goes through `GarsavexActivity.x.createIntent`. It passes `session` and `documentType` as separate arguments, plus an `ErrorScreenData` built with named fields, including `currLanguage` and an explicit empty `reasons`. The activity's intent API now takes `ErrorScreenData` and then a `VerificationState`. So I call `GarsavexActivity.createIntent` directly and wrap the document and session as `VerificationState(selectedDocument = documentType, authenticationFlowSession = session)`. `ErrorScreenData` now takes its values by position: the upload screen type, ordinal 0, and the language as a one-element list. I no longer pass reasons. I need to confirm that it defaults to empty so the comment about "no reasons" stays true.

The small-icon condition reads `sessionConfig.hasCustomLogo()`, but that flag now belongs with the other flags, so I switch it to `startSessionData.featureFlags.hasCustomLogo()`, which reads the "customLogo" entry. The rule is unchanged: the icon is skipped only when there is a custom logo and `notificationIcon` still equals `GeneralConfig.defaultNotificationLogo`. I also add the `Branding` import, probably for the `branding` parameter's type.

A test should build the notification and check that the content intent carries the upload error screen at ordinal 0 with the given document and session. It should also check that the small icon is left unset only in the custom-logo-plus-default-icon case.